In the FTP application settings, the port row shows only the number (for example "21") with nothing saying what the number is. Users cannot tell at a glance that it is the port. The row should also show its "port" label so the setting reads on its own.

In the private cloud test, opening FTP from the applications list waits until the llPort KNActionView reports "21" through getNameText(). So the row's name slot holds the value, not a caption. As far as the test checks, no text in that row names it as the port, which is what a user sees too. This is the same kind of readability gap as the low-contrast blocked-state text and the stray end arrow on a row that leads nowhere. The fix probably belongs in how the FTP fragment fills that row, likely as a title or description beside the value, and I still need to check which slot KNActionView offers for it.

For the test I keep the existing wait on "21", so the value still sits where it did. I then assert that the string fragment_application_ftp_port appears among the texts under llPort. The texts helper probably gathers every visible text in the row. That check does not depend on which slot holds the label, so it still holds if the layout changes. I compare against the resource string, not a literal, so translations don't break the test. This needs assertTrue imported alongside assertEquals.